A message sent together with its sender's info (sendMsgWithContext) goes out without its text: the body carries no text_content. Separately, when the server replies with an empty or non-JSON body, the caller's callback is never called, so the app waits forever. A history reply with code 200 but no data also fails instead of reporting an empty success. The text should always reach the server. Every reply should reach the caller as either success or failure, so apps can update their UI or retry.

sendMsgWithContext passes TYPE_CHAT into sendMsg. In the body builder, the switch only writes text_content for TYPE_TEXT and a few other types, so a chat-typed call produces a body with no text. The fix is to pass TYPE_TEXT there. The test still expects the form's outer "type" to be TYPE_CHAT; I need to check that sendMsg sets that field independently of the body type. I also want a missing or empty type to fall back to TYPE_TEXT inside the switch, so a caller who omits it still gets a text body rather than a bare type.

In the two response handlers, a JSONException is only printed. The branch where the body is empty does nothing at all, so neither onSuccess nor onFailure ever fires. I'll report both cases as onFailure(-1, "error response,please try later！") and update the comment that currently documents the silent case. A missing "code" still reads as 0 and stays a failure with code 0.

In the second handler, data.toString() runs on a code-200 reply. If the reply has no data field, data is probably null and this throws. Passing "" for a null data makes it an empty success. When the outer check around the handler fails, the response is never closed, so I'll close it there too.

Tests should pin down three things. First, sendMsgWithContext sends a body of type text with the text, and the context is forwarded. Second, a history reply of just {"code":200} yields onSuccess with "". Third, an empty history reply yields onFailure with -1.